Tapping a study-material link that no installed app can open (for example a link without a scheme) crashes the class study material file screen. Instead it should stay on the file list and show an "Invalid URL" message. The screen should also stop holding on to its destroyed view while it sits on the back stack.

Right now openLink builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to activity?.startActivity. When nothing resolves the intent, as with a link that has no scheme or a type no installed app handles, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler and covers both of those cases. In the catch I show a long Toast saying "Invalid URL" and leave navigation alone, so the file fragment stays on screen.

Separately, binding is a nullable property and nothing ever clears it. The fragment therefore keeps its old view alive while it waits on the back stack. I will set it to null in onDestroyView, the same way the other fragments are being fixed. The test should make the activity check strict, tap a video-link row, and assert that the latest toast is "Invalid URL" and that the file fragment is still the one shown.